On the Mine page, "check version" uses its own logic to decide between opening the upgrade page and telling the user they already have the latest version. That result should go through the shared version-check handling, so this screen behaves like the others.

Today the fragment passes a lambda to `launchRequest` that calls `MineViewModel.onVersionChecked`. That method opens `/module_our/my_upgrade` with `newAppInfo` only when the entity is non-null, `isUpgrade` equals "T" and `newAppInfo` is non-null. In every other case it shows the `mine_check_app_version_is_last_tip_text` toast. This is page-specific copy of a flow the base library probably already covers. I'll pass `ResultHandler(23, mineViewModel)` instead and delete the method. I'm not extending the view-model method because the duplicate is the problem. I still need to confirm that code 23 selects version-check handling and that a `MineViewModel` is an acceptable argument.

Once the method is gone, the `TextUtils`, `ARouter` and `AppUploadEntity` imports become unused and can go. The string resource may become unused too, so it needs a look. The edge cases the shared path must still honour are a null entity, `isUpgrade` other than "T", and a missing `newAppInfo`; each should lead to the "latest" message, not navigation. A test should pin two outcomes. When an upgrade is offered with app info, the upgrade route opens carrying `newAppInfo`. When no upgrade is offered, the user gets the latest-version feedback.